The event types that SessionController dispatches on EventBus2 have names that say nothing about what happened. A logout is sent as EmptyMediaSource, download progress as LinkEvent, a removed item as TextEvent, a favourite toggle as TaggedValue, a loaded group as FormatWrapper, and a closed detail view as ClearErrorEvent. Anyone reading the dispatchers, the Reducer or the views has to trace each class to learn its meaning, and it is easy to wire the wrong one. Each event should be named after what it reports. Behaviour should stay exactly as it is.

Today SessionController dispatches events whose class names do not match what they signal. Closing the detail view dispatches ClearErrorEvent, and the Reducer answers by nulling currentGroup. Loading a category dispatches FormatWrapper, carried in a field called format. Starting a download dispatches LoadingEvent, progress goes out as LinkEvent(id, progress), and a successful logout sends EmptyMediaSource, which the Reducer uses to clear loggedIn and loginId. Favourite toggles go out as TaggedValue(id, enabled). Deletions, including the removal runnable in the download path, send TextEvent. The listeners only make sense once you already know this mapping.

I'm renaming the types in place rather than adding new events next to the old ones. Keeping both would leave two names for one meaning. The class names are the whole problem; the payloads and the dispatch sites stay put. The new names are DetailClosedEvent, GroupLoadedEvent, DownloadStartedEvent, DownloadingEvent, LogoutEvent, FavoriteEvent and ContentRemovedEvent. Where the old field name is misleading I'll rename it too: FormatWrapper.format becomes GroupLoadedEvent.group, and TextHolder.value becomes DownloadFinishedEvent.url. TextHolder, CaptionEvent and ChannelEntry are dispatched elsewhere, and they become DownloadFinishedEvent, DownloadFailedEvent and NoticeEvent. I'll keep FavoriteEvent's tag field so the views still read the id from it.

Every instanceof chain has to move at the same time. That means the Reducer, DetailsView.bind, TopBannerView's handler and the tests, plus any other listener, which I still need to search for. A missed branch compiles only if the old class is still around. If that happens it fails silently: the event falls through to the else-return and the view never refreshes. So the old classes should be deleted outright so the compiler flags every leftover reference. TextEvent is dispatched from three places in this file, and all three must become ContentRemovedEvent. The ordering of checks matters too. DetailsView treats FavoriteEvent specially for one keyword, and that logic has to stay as it is.

The tests should pin down state, not names. Dispatching GroupLoadedEvent should fill the DetailsView adapter and title. DownloadingEvent("c1", 0.5) should show the progress bar, and DownloadFinishedEvent should lead to the local-play path. In the Reducer, LogoutEvent should clear the login state and DetailClosedEvent should null currentGroup. The existing ScreensTest cases just need their event types updated.